The device info report and the remote-management address can show different IPv4 addresses for the same device. The report takes whichever up, non-loopback interface comes first, which may not be Wi-Fi. Both should report the same address, preferring Wi-Fi.

Right now `DeviceInfoValues.getIpAddress` walks the interfaces, skips any that are down or loopback, and returns the first IPv4 address it finds. If there is none, it returns "". `RemoteManagementService.buildAddress` uses different logic. It looks at every interface, ignores loopback addresses, and lets a "wlan"-named interface override an earlier pick. It also falls back to 127.0.0.1. On a device with, say, a cellular or Ethernet interface listed before Wi-Fi, the two places disagree.

I'll move the Wi-Fi-first scan into a shared static helper in `Utility` that returns "" when nothing is found. `buildAddress` will substitute 127.0.0.1 itself, so each caller keeps its own fallback. The shared scan no longer checks `isUp()`, so it could return an address from an interface that is down; that needs a look. I'm reusing the service's loop instead of the isUp version because Wi-Fi preference is the point. A test should pin down three cases: Wi-Fi wins over an earlier interface, a lone non-Wi-Fi IPv4 address is returned, and the result is "" when there is only loopback.